On the product cash area screen, refreshing after the header failed to provide any sort options only reloads the product list. The sort header stays empty until the user leaves and reopens the screen. A refresh should fetch the header again when no sort options exist.

Today `initData` acts only when `loadingLayout` is `GONE`. In that case it always clears `productListInfo.getProductCashInfoList()` and calls `dispatchRequest(1)`, so page 1 replaces the accumulated items. That works when the header is already populated. But if `headerInfo.getSortInfoList()` is empty, the product request goes out with no sort options available, and nothing asks for the header again. I'm fairly sure `dispatchRequest(2)` is the header request, given how the comment and branching read, but I should confirm that in `dispatchRequest` before relying on it.

The fix is to branch on whether the sort list is empty. If it is, issue request 2 and leave the cached product list alone. Otherwise keep the existing clear plus request 1. I'd rather not issue both requests at once, because the product load probably depends on a selected sort option. I still need to check that the header response path goes on to trigger the product load. A test should cover both paths: an empty sort list must lead to request 2 with the list untouched, and a non-empty one must clear the list and request page 1.